The kana game tests and the vocab game tests each keep their own copy of a helper that finds a wrong answer button. I want one shared copy both suites can use, so the copies don't drift apart and a failure says clearly why it happened.

Right now KanaGamesTest has a static wrong(KanaGame, String) and VocabGamesTest has a static wrong(VocabGame, String). The bodies are identical. Each walks game.buttons and returns the text of the first enabled button whose text differs from the answer. If there is none, it throws a bare AssertionError. The two versions differ only in their game type, and all they actually use from it is the buttons array. So I'll move the helper into the shared Gui test utility as wrong(JButton[] buttons, String answer), keeping the same loop, and callers will pass game.buttons. I'm not introducing a common game supertype, because a button array is the narrowest thing the helper needs and it avoids touching the game classes.

The thrown error gets the message "no wrong pick", so a failure is readable. Gui needs a JButton import, and each test file drops its own now-unused JButton import. The behaviour has to stay the same: only enabled buttons count, the answer is skipped by exact text equality, and the first match in array order wins. The existing click-game tests already cover this through their wrong-pick assertions, so no new test is needed.